The connection state machine's job fields carry names that say nothing true about what each job does: pollJob waits for a disconnect, dataJob runs the decode loop. That misleads anyone reading or testing the BLE link. Rename the jobs after their roles, and have tests and collectors follow.

In BleManager the fields that hold the connection state machine's jobs have names that contradict their own comments. heartbeatJob does the connectGatt step, rssiJob discovers services, servicesJob enables indications, dataJob runs the decode loop, readJob handles DISCONNECTING, and pollJob waits for a disconnect we asked for. The factory functions are just as confusing: createRssiJob launches timeoutCoroutine and createNamedJob launches ConnectJob. The comments already state the real roles, so I name each field and factory after its comment, for example decodeJob, disconnectTimeoutJob, connectGattJob, startTimeoutJob and startConnectGattJob, and I keep every behaviour the same.

Since the names are shared, ConnectStateCollector, OnConnectionDisconnectJob and the test fixtures all have to change together. In BikeFixture, closeAll now waits on disconnectTimeoutJob and the in-range connect check waits on decodeJob. MapTest needs the same update. Some old names such as verifyJob get reused for a different role, so I can't just replace text by search. Every reference has to be checked against its meaning, and any remaining callers still need a look. The existing tests should pass without any change in behaviour.